The license key tests go beyond parsing keys. They also write to the global license held by LicenseManager, reload it, and compare the exact status text shown to users. That makes the class depend on shared state and on wording, not on key handling. The class should only check that keys are parsed or rejected, with nothing else and no unused imports left.

Today the test for malformed keys first checks that parseLicense throws for both the Base64 and the raw ISO-8859-1 forms. It then assigns a header to the static LicenseManager.license, calls loadLicense, and expects the field to end up null. A second test sets that same static field twice and checks isLicensed, the full getStatusText output with licensee, company and user count, and that a later status text contains the site-licence expiry line, joined with StringCodec.lineSeparator. Neither test restores the field afterwards. So they probably leave state behind for any later test that reads it. They also pin display wording that has nothing to do with key parsing.

I could add a reset in an after-each hook, but that keeps the coupling to global state and UI text inside a key test. Instead I will drop the reload tail and the status-text test entirely. The parseLicense rejection checks stay as they are. With those tests gone, assertEquals and assertNull are no longer used, so their imports go. assertFalse, assertThrows and assertTrue are still needed. Other test classes are being cut back the same way, so the remaining tests in this class just need to compile and keep passing.